When a lyric line is shared as an image, the PNG written into the new MediaStore row is never flushed and closed, so the shared file can come out incomplete. The layout is also captured on the background thread, which does not own the view. Sharing should produce a complete, fully written image every time.

saveLayoutImage runs on the background executor. It calls captureView on the RelativeLayout right there, then inserts a MediaStore row, opens an OutputStream through the ContentResolver and compresses the bitmap into it. That stream is never closed, so the data may not be committed before the chat app reads the URI. Drawing a view off the UI thread is also wrong, because the UI thread owns the layout. I plan to wrap captureView in a FutureTask, post it with runOnUiThread and wait on get() inside the existing try. Any failure in the capture then reaches the same catch and toast. After compress I close imageOut. A try-with-resources block is an option, but an explicit close after compress fits the current structure. On the error path the stream may still be left open, which needs a look.

The Robolectric test registers a ByteArrayOutputStream for the expected saved URI. I'll override close() so it records the call, then assert that close happened along with the existing checks on the intent package, the EXTRA_STREAM and that the image has bytes.